The PGS (Blu-ray image subtitle) decoder is still tied to this project's own cue-parser interface and cue types. Media3's text pipeline expects a media3 `SubtitleParser` that emits media3 `Cue`s, so the decoder cannot be plugged into it and PGS subtitles cannot be shown through it. The decoder should act as a regular media3 subtitle parser. Each sample's bitmap cues should be delivered in media3's form, with the same position, line, size and height as now. Each new sample should replace the cues on screen rather than add to them.

Today `PgsDecoder` implements a local `CueParser`. Its `parse` method takes a `CueParser.OutputOptions` and an `mh2<TimedCue>` consumer, and it collects `SubtitleCue` objects. It fills their public fields directly: bitmap, text, position, positionAnchor, line, lineType, lineAnchor, size and bitmapHeight. For decompression and clamping it calls `LogTags.inflateInto` and `LogTags.clamp`. None of that matches what media3's text layer consumes, so the decoder has to move onto `androidx.media3.extractor.text.SubtitleParser`. It should emit `CuesWithTiming` holding `androidx.media3.common.text.Cue` instances through media3's `Consumer`.

Implementing `SubtitleParser` also means I have to answer `getCueReplacementBehavior`. PGS works by presentation: each sample describes everything that should be visible, and a sample that yields no cue should clear the screen. So I return `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE` rather than a merge behavior. The timing stays the same. Every cue of a sample still goes into one `CuesWithTiming`, with both times set to -9223372036854775807L (Long.MIN_VALUE + 1). That lets the sample's own timestamp drive display.

For cue construction I use the `Cue.Builder` setters with the same values as today. The bitmap comes from the decoded pixels, and text is null. Position is windowX over videoWidth, with anchor 0. Line is windowY over videoHeight, set through `setLine(value, 0)` so the line type stays 0, with line anchor 0. Size is objectWidth over videoWidth, and bitmap height is objectHeight over videoHeight. The helpers change to media3's own: `Util.inflate` for the zlib path, which is taken when the first byte is 0x78, and `Util.constrainValue` for the 0..255 clamp in the YCbCr-to-ARGB palette conversion. The unused read of `LogTags.defaultTag` into `str` becomes a read of `Util.DEVICE_DEBUG_INFO`, matching how the related classes are being moved off `LogTags`. I would rather point at the media3 utilities than keep parallel copies that do the same thing.

The object-data copy needs care. The current call passes the offset first, then the destination array, then the length. Media3's `ParsableByteArray.readBytes` takes the destination buffer, then the offset, then the length, so the call has to become `readBytes(objectData.getData(), e, i3)`. I should confirm that the `ParsableByteArray` this file resolves to is the media3 one with that signature. If I get the order wrong, bytes land in the wrong place or the call does not compile. The surrounding bound is unchanged: only `min(i2, c - e)` bytes are copied, and only when `e < c` and `i2 > 0`. Oversized object data is still dropped rather than overrunning `objectData`. Also unchanged: a segment whose length runs past the limit still moves the cursor to the end, which ends the loop without a cue.

Outside this file, whatever constructs or registers `PgsDecoder` has to accept a `SubtitleParser`, probably through media3's subtitle parser factory. The local `CueParser`, `TimedCue`, `SubtitleCue` and the `LogTags` helpers may become unused and need a look. The neighbouring classes are switching from `LogTags`, `Checks`, `HashUtil` and `MediaUtil` to `Util`, `Assertions` and Guava's `Longs` in the same sweep.

A test should feed a sample containing palette, object, window and presentation segments. It should check for a single `CuesWithTiming` with one bitmap `Cue` whose position, line, size and bitmap height equal the expected fractions, with both times at the unset value. A second case should check that a zlib-prefixed sample decodes to the same result. A third should cover object data split over two segments, to pin that bytes are copied at the correct offset. Another should assert that `getCueReplacementBehavior` reports replace. Palette edge values should also come out clamped: x=235 with y=cr=128 should give 235 in all three channels.